The playlist manager service no longer fits the shared Playlist loader and expander API that the other playlist managers now use. It still relies on older member names for failure checks, saving, artwork and track expansion, so it does not build. It should be brought into line so that load, save and expand keep working as before.

The service opens a playlist file, then checks that the loader was neither cancelled nor failed before comparing the timestamp against the max age. It saves through the loader and then sets SAVED and broadcasts. When it expands, it copies the description, artwork, author and copyright from the current playlist onto the expander before adding tracks. The other playlist managers are moving to a single vocabulary: isFailed instead of hasFailed, save for writing, expand for adding tracks, and imageUrl for the artwork field. So this file has to use those names too. The expander apparently has no copyright field any more, so I drop that copy rather than inventing a place to put it.

This is a rename, not a behaviour change. The staleness comparison, the order of SAVED before the broadcast, and the IOException handling around the save stay as they are. One thing still needs a look: whether any code that reads copyright off an expanded playlist now gets nothing. Tests should check three things. A fresh file loads and a too-old one is reported STALE. A save reaches SAVED and sends the saved broadcast. An expanded playlist keeps the description, author and image URL of the one it came from.